The upsell presenter's upsellSubject is declared with an obscure, opaquely named subject type from com.microsoft.clarity.pm. It should be a standard RxJava publish subject like the other presenters use, so that callers and maintainers can read and use it with the ordinary Rx API.

Right now UpsellPresenter2 declares upsellSubject as com.microsoft.clarity.pm.c<UpsellData>, built by com.microsoft.clarity.pm.a.c(). It is unclear what those classes are. The doc comment says the field receives every value passed to setUpsell, so it behaves like a hot publish subject with no replay. I'm replacing it with a Subject<UpsellData> built by PublishSubject.create() from io.reactivex.subjects. The same swap is happening across the other presenters, so keeping the pm type here would leave one presenter inconsistent with the rest. I'm not picking BehaviorSubject because that would replay the last upsell to late subscribers, which the comment doesn't describe.

The field is public, so anything that reads upsellSubject and relies on the pm type's signature probably needs a look. Once the other presenters stop using the pm classes, those imports can be dropped where they become unused. A test should check that a subscriber receives each value passed to setUpsell after it subscribes, and gets nothing emitted before.